The join-group view model depends on unclearly named helpers to decode the group passed in navigation: `pb.n_2().b(...)`, plus `DialogState` from a separate `dialogs` package. This makes the code hard to read and to keep up. It should use the app's own JSON parser and dialog state type, and behave exactly as it does now.

Today JoinGroupViewModel reads the "group" argument from the SavedStateHandle. It uses "-" to mean no group. Otherwise it URL-decodes the value as UTF-8 and hands it to `n_2().b(GroupWithUsers::class.java, ...)`. If that gives null, or if the argument is "-", an empty GroupWithUsers is used instead. The name `n_2` with method `b` tells a reader nothing. DialogState also comes from a `dialogs` package, while NoDialog already comes from `app.ui`.

I'll switch the import to `app.json.JsonParser` and call `JsonParser().parse` with the same class and string. I'll also import DialogState from `app.ui`, next to NoDialog. I need to check that `parse` has the same signature and nullability as `b`, so the `?: GroupWithUsers()` fallback still applies. It is probably nullable. The new screen and JoinCoroutine rely on `dialog`, `groupState`, `joinCode` and `isBusy`, so those must stay unchanged. A test should check three cases: "-" gives an empty group, a URL-encoded JSON group decodes to the right GroupWithUsers, and a null parse result falls back to an empty group.